The PKCS11 request models still rely on the old JSON field annotation, which no longer fits how requests are being serialized. Sign, login, session and object-search requests must keep producing exactly the same JSON keys the service expects, or calls break.

Each PKCS11 request model marks its public fields with json.JsonField to map Java names to wire keys. Several keys differ from the field names: "bufferIn" maps to buffer, "bufferInSize" to size, and in the sign-init model "structType" maps to hObject. The mapping has to move to Gson's SerializedName with every value copied verbatim. Renaming fields to match the keys would make the annotations unnecessary, but the comment on the sign-init model warns against that, and the odd key-to-field pairings are deliberate. In PKCS11SignRequestModel I change only the import and the three annotations. The ID constants are static, so Gson probably skips them, as the old mapper presumably did, but that still needs a check.

buffer is a byte[]. The comment says it travels as raw bytes rather than decimal text, and Gson writes a byte[] as a JSON array of numbers by default. I need to check whether that matches what the service accepts, or whether a type adapter is needed. The other models and any code still importing json.JsonField must also switch. A test should serialize each model and assert the exact key names, including "SessionHandle" and "bufferInSize", and should check how bufferIn comes out.